The circle and party members screen no longer lines up with the APIs it calls. Several calls use names that the shared network API, the local chat-box store, the selected-heads adapter and the search text event do not match, or use one-letter accessors whose meaning is unclear. The rest of the circle screens are moving to a common naming, and this screen has to follow so the build holds together and the code reads clearly. Loading party and circle members, loading online members, deleting members, picking members and searching should all behave exactly as they do today.

This activity does a handful of things. It loads party members from the local database by chat-box id. It loads circle members and online members from the network with a page size of 10000. It deletes selected members. It keeps a horizontal strip of selected heads in sync with the members list. It filters on the text typed into the search box. Each of these goes through a call whose name is either unclear or out of step with the rest of the code. The chat-box lookup is a bare `c(partyId)` on the DAO. The search handler reads the typed text through `e.b()` on the rxbinding `TextViewTextChangeEvent`. The network calls are named `getSpaceMembers`, `getSpaceOnlineMembers` and `deleteSpaceMembers`. The heads adapter uses `setData` and `setOnItemClickListener`.

Neighbouring screens are being moved to one vocabulary at the same time. `PartyCircleActivity` now asks for online users through `listOnlineCircleMembers` and wires its adapter with `setItemClickListener`. `SubJectsCircleActivity` uses `setItemClickListener` as well. If this file keeps the old names it will probably stop compiling once the API and the adapter base class are renamed. Even if it still compiled, it would read differently from its siblings. So I rename the call sites here to match. The members and online-members requests become `listCircleMembers` and `listOnlineCircleMembers`, the delete becomes `deleteCircleMembers`, and the DAO lookup becomes `load`. On `CircleBuddyHeadAdapter`, `setData` becomes `setUsers` and the click hookup becomes `setItemClickListener`. The search handler reads `e.text()`.

I could instead leave deprecated aliases with the old names on the API and the adapters. That would leave two ways to say the same thing, and the one-letter accessors would stay unreadable. Since the other screens are switching outright, I switch this one outright too.

Behaviour must not move. The two network calls still pass `space.getId()`, `page` and 10000. The delete still sends the comma-joined id string, with the trailing comma trimmed. The lookup still casts the result to `ChatBox`. When it returns null, the list and the title are left untouched, so `load` has to keep that "null when missing" contract. The `setUsers(null)` calls after removal and after a successful delete must still clear the strip of selected heads. I need to confirm that `setUsers` treats null the way `setData` did, and does not throw on it. `updateSelectedBuddies` passes the adapter's selected users straight through, and that stays the same. The `toString().trim()` on the search key and the empty check that shows the cancel button stay as they are.

Other callers of the old names still need a look. That means anything else using `getSpaceMembers`, `getSpaceOnlineMembers`, `deleteSpaceMembers`, the heads adapter's old setter, or `ChatBoxDao.c`. The API interface and the adapter base class must actually expose the new names with the same signatures, and the same `CommonRsp<RspRecordsParams<User>>` and `CommonRsp` return types the observers expect.

For tests, compiling is the first check. Beyond that, opening the screen for a party should show the party's users with the count in the title, and an unknown party id should leave the title unchanged. The circle members and online members tabs should fill from the network. Selecting members should show their heads in the strip, and tapping a head should call `onBuddyClick`. A successful delete should update the list and title and empty the strip. Typing in the search box should show the cancel button and filter on the trimmed text.